The login form binding still reaches straight into the field-state objects for email and password. It reads their public members for the text, the valid flag, the validation rule and the required flag, and mixes these reads with getter calls for focus. The field-state class now hides that data behind accessors, so these direct reads need to go. The email and password inputs should keep working as before: two-way text binding, error display on loss of focus, and the empty-field check for required fields. They should no longer depend on the state's internal layout.

Right now the generated login form binding talks to the email and password field states in two ways. The inverse binding listeners write the edited text back through the public `text` member of `getState()` and `getPasswordState()`. In `executeBindings`, the code reads `valid`, `rule` and `required` as fields, but uses `getFocused()` for focus. The shared state class is moving to accessor-only access, and the sibling bindings for the password fields and the forgot-password email are being moved at the same time. So this file has to stop touching those members directly, or it will break once they are no longer public.

Each field has to map onto the accessor that returns the same object it held before. `text` is the MutableLiveData used for two-way binding and becomes `getMessageState()`. `rule` becomes `getValidator()`, which the other bindings already call. `valid` is the ObservableBoolean passed to `updateRegistration` and becomes `getFocusedObservable()`. The focus LiveData from `getFocused()` becomes `getFocusObserver()`. The `required` boolean used in the empty check becomes `getEnabled()`. Several of these names are unclear. Before I commit, I need to open the state class and confirm that each getter returns the same instance the field did, not a copy or a derived value. If it returned a copy, registrations and two-way writes would quietly detach from the view model. The declared types at the call sites give me a partial check. The valid reads are typed as ObservableBoolean, the text reads as LiveData or MutableLiveData, and required is a plain boolean. If a getter's return type doesn't fit, the compiler will say so.

I could instead keep the fields public and leave this file alone. But the other bindings are already being switched, and mixing field reads with getters on the same state is what causes this confusion in the first place. Regenerating the whole binding from layout XML would be cleaner in principle. Here, though, the narrow change is to replace the member reads and leave everything else alone. The dirty-flag masks, the registration slot numbers, the null checks and the fallback values all stay as they are.

Edge cases are mostly about null handling, and the change leaves that logic untouched. When the view model is null, the text listeners still drop the edit. When the state is null, focused, valid and rule fall back to null and required falls back to false. When the accessor returns a null LiveData, the `!= null` guard still skips `setValue`. One subtle point: the ObservableBoolean bound to the error display must be the one the state flips. If `getFocusedObservable()` were really a focus flag and not the validity flag, the error would follow focus. I will check the state class for that. The password-fields binding pairs these two getters the other way round from this file, so its mapping needs a look too.

Beyond this file, the password-fields binding, the forgot-password email binding and the registration binding change alongside it. Anything else that still reads `text`, `valid`, `rule`, `required` or `hasFocus` on the state needs a search before the fields are made private. The layout XML expressions that generate these bindings probably refer to the same names and should be updated to match, so a rebuild doesn't bring the field reads back.

A test should pin down the observable behaviour. Typing into the email and password inputs updates the view model's text LiveData. Toggling the state's validity flag shows and clears the error on the corresponding input. A required field with empty text is reported as empty, and a non-required one is not. It should also cover a null view model and a null state, so that binding doesn't throw and falls back to the defaults.